The album fragments still use old names from the shared list base classes. They use `listView` for the pull-to-refresh list and override lifecycle hooks called `I()` and `K()`. The base classes now expose the list as `refreshListView` and use the standard `onResume()`/`onDestroy()` names, so these fragments no longer compile. They need updating to match, keeping their current behaviour.

The "more albums" fragment sets up its pull-to-refresh list in initView through the inherited `listView` field. It sets the mode to PULL_FROM_END, installs an AlbumLikeAdapter, and attaches a MoreRefreshListener and a MoreItemClickListener. It also overrides `I()` and `K()`, which only call super. Sibling fragments such as FragAlbumCategory, FragAlbumDownloaded and FragUnDownloadedMedia are moving to `refreshListView` and `onResume()`/`onDestroy()`, so the base API has probably been renamed. That leaves this class referencing a field and methods that may no longer exist.

The simplest fix is a direct rename that keeps every call and argument the same. I won't add a local alias field, because it would hide the base class's list. Both overrides stay as pass-throughs, and the mode, adapter and listeners are unchanged. Since @Override is kept, the compiler will catch any hook name I get wrong. A test should check that the list still only pulls from the end and still opens an album when an item is tapped.